The method names in StoreRepository are misleading. `fetchStores` returns onboarding settings, not stores. Both `fetchStoresNearby` overloads fetch one store by id, not a nearby list. Callers misread what they get back, so the names should match the API calls they wrap.

Today `fetchStores()` delegates to `apiService.getMyStoreOnboardingSettings()`. The two `fetchStoresNearby` overloads, one taking a `String` id with a required `LatLngInfo` and one taking a `StoreId` with a nullable `LatLngInfo`, both call `apiService.getStore` with a `StoreRequest`. The doc comment on `fetchStores` already has to explain that it is not what the name suggests. That is a sign the names are wrong, not that the comments need to be better. I'll rename them to mirror the `TgtgApi` methods: `getMyStoreOnboardingSettings` and `getStore`. I'm not inventing new names like `fetchStore`, because matching the API makes the delegation obvious. Behaviour stays exactly the same, including the null-location overload that returns a store without its distance.

The two `getStore` overloads still differ by id type, so overload resolution is unchanged. `StoreLoadLambda`, `StoreInfoLoader` and `fetchOnboardingSettings` must switch to the new names. I should search for any other callers or mocks of the old names. Tests should confirm each renamed method still forwards to the same API call with the same arguments.